In the things-apply detail screen, the presenter's approve and reject methods take a second argument named massage_type. The name is misspelled, and it also says the wrong thing: the value forwarded to auditThingsApply decides the audit outcome, not a message type. Readers and callers misread what to pass. The parameter should be named for what it really carries, a status, matching the other presenters being cleaned up at the same time.

Right now passThingsApply and rejectThingsApply both take (int id, int massage_type). Each opens its own HandleDialog and then calls mModel.auditThingsApply(id, massage_type, msg) with that value unchanged. The two methods differ only in the arguments used to build the dialog, so the approve-or-reject result depends on the integer passed in, not on which method is called. A name like massage_type hides that fact. The claim presenter has the same pair, described as following "the type passed in", and it is getting its type parameter renamed to status. I'll use status here too so the two read alike.

This is a rename only. The argument order, the value sent to the model, the dialog setup and the Rx chain all stay the same. Java call sites bind by position, so callers keep compiling. Still, I should check that the activity passes the right status constants to each method, because the name now tells the truth about them. The model's parameter name could also be made to match; that needs a look. No behaviour changes, so existing tests should pass unchanged. A useful test checks that each method forwards its status argument to auditThingsApply as is.